Every mob-kill listener reads the dead entity's killer twice and keeps the result in two variables, `killer` and `p`. Messages and names use `killer`, while the item hand-out uses `p`. They always hold the same player, so the second copy only adds noise and makes readers wonder whether the two could differ. In the villager kill listener, and across the other kill listeners, the reward code should use one killer reference throughout. Rewards, messages and commands should behave exactly as they do now.

In the villager listener the handler calls `e.getEntity().getKiller()` twice. The first result goes into `killer` and the second into `p`. `killer` is the one that a later check guards against null; the comment says so. `p` is never tested on its own, and its only uses are the three `getInventory().addItem` calls for Reward1, Reward2 and Reward3. Both calls read the same killer for the same death, so the two variables hold the same player or are both null. The duplicate serves no purpose, and it obscures which variable the null guard actually covers.

My fix is to drop `p` and route those three inventory grants through `killer`. I keep `killer` rather than `p` because it already carries the messages, the names and the null-guard reasoning. Renaming everything to `p` would touch far more lines for no gain. Since the value is the same, the grant paths keep their current behaviour. The material still comes from `Material.matchMaterial` on the Reward string, and the amount still comes from the `getInt`-derived `amount1`/`amount2`/`amount3`. The grants stay nested inside the same conditions on the Give.Material and Give.Amount strings.

The same pattern exists in the shulker, endermite, cow, parrot and silverfish listeners, so they get the same treatment. Some comments that explain `p` need trimming too. In silverfish I should confirm that a `killer` variable actually exists in scope before switching to it. Any remaining kill listeners probably follow the same pattern and still need checking. A test should kill each mob as a player with each reward enabled and confirm the same item and count land in that player's inventory. It should also confirm that a kill with no player killer still grants nothing and throws nothing.